The avatar screen's presenter is out of step with the shared helpers it relies on and no longer compiles. Those helpers have been reworked: the view's status layout getter, the rich-text colouring and parameter-encryption helpers, the dialog and file-upload callback parameters, and the request error callbacks all look different now, and error messages can arrive as null. The presenter should be brought in line with the current helpers and keep its behaviour exactly as it is, including the too-small-file check, the upload-then-submit flow and the fallback when no upload slots come back. Until then, the avatar feature cannot be built.

Today the presenter reads the status layout through `view.multipleStatusLayout`. It builds the refusal tip with a top-level `richTextColor(tips, …)` call and wraps request parameters as `encrypt(mutableMapOf(...))`. It passes `closeCallback` to `DialogUtil.showErrorDialog` and calls `FileUtil.uploadFile` with `onFail`/`onSuccess`, the failure lambda typed with a `MutableList<FileBean>`. Its error lambdas in `submitAvatar` and `deleteAvatar` are typed `Int` and `String`, and `subscribeLoading` is given an `onFail` callback. None of these shapes match the helpers the project has now, so every one of these call sites has to move.

The cause is a project-wide rework of shared code, not a bug in this file. The view exposes `getMultipleStatusLayout()` as a function. Colouring and encryption are extensions on `String` and on the map. The dialog's callback is `confirmClickListener`. The upload helper takes `uploadErrorListener`/`uploadCompleteListener` and hands the failure callback a read-only `List<FileBean>`. The subscribe helpers use `onError` and pass a nullable code and message. The other presenters, for order detail, basic info and enter-merchant, are being moved the same way, so I follow the same conventions they use.

I could keep the old names alive with overloads or small wrappers next to the new helpers, and leave this file alone. That would leave two spellings of every helper and hide the nullability change, which is the one part that carries meaning. I would rather match what the other presenters do and call the current API directly.

The nullable error message is the part to be careful with. Where the message goes into `updateAvatarFailed` or `DialogUtil.showErrorDialog`, I pass `message.formatNullString()`, so a null message becomes an empty string rather than failing to type-check. In `submitAvatar` and `deleteAvatar` the lambdas spell out their parameter types, so those must become `Int?` and `String?` or they won't compile. In `uploadAvatar` the upload failure lambda declares its list type explicitly, so it has to say `List<FileBean>`. The rest of the logic stays as it is. Files under 30000 bytes still show the too-small dialog and reset the avatar, now from the confirm callback. Only `it[0]` gets the local path, and `submitAvatar` still receives `formatNullString(it[0].key)`. A null or empty `lists` still calls `updateAvatarFailed()` to clear the loading dialog. The compare-photo result dialog still sets the picture and similarity from its confirm callback.

Outside this file, the presenters not yet shown probably hit the same renames and should be checked. I also need to confirm that `showErrorDialog` still takes its title, optional message, gravity and flag in the same order used for the compare-photo result. Whether `confirmClickListener` fires in the same cases the old `closeCallback` did, for example when the dialog is dismissed without confirming, also needs a look in the dialog helper.

A test should pin down the observable behaviour. The upload request still sends `service_type` `massage_avatar` with `num` `1`, and the submit request sends `avatar_key`. A file below 30000 bytes resets the avatar once the dialog is confirmed and never starts a request. An error with a null message on upload, submit or compare-photo shows an empty message instead of crashing. An empty upload list ends in the failure path. The module also has to compile cleanly.